The paste-as commands pass bare integers (3 and 2) as the message type when they show error and warning boxes. Someone reading the code cannot tell what kind of dialog each call produces without looking up the MessageBox API. These calls should state their intent by name, error or warning, so the meaning is clear at the call site and stays right if the numbering ever changes. What the user sees must not change: same text, same titles, same kind of dialog.

In PasteAsCommand, each dialog is built with a literal type argument. That covers the invalid-object checks, the type-mismatch check inside the component loop, the empty-clipboard check, and the too-many-objects branch. Most of these pass 3, with the error.TITLE string as title. The too-many-objects case passes 2, with the pasteAsTooManySelection.TITLE string. Nothing is wrong with how it behaves; the problem is that the numbers carry no meaning. The title strings suggest that 3 means an error and 2 means a warning.

MessageBox already has named constants, ERROR and WARNING, so I am replacing the literals with them. I am not adding constants of my own, because the values belong to MessageBox. I need to confirm that MessageBox.ERROR really equals 3 and MessageBox.WARNING equals 2. If either differs, the dialog type would change without anyone noticing. The two-argument-message post overload used in the too-many-objects branch takes the type last, like the others, so it gets WARNING. The MessageBox constructor call with the trailing boolean gets ERROR in the type slot, and the boolean stays as it is.

PasteAsCommandWithoutClipboard has the same constructor call with a literal 3, so I am changing it to MessageBox.ERROR as well to keep the two commands consistent. Other commands probably use literals too, and a search for MessageBox.post calls with numeric arguments would find them, but I am keeping this change to the paste-as commands. No test is really needed since the compiled values are the same. At most, a check could confirm that each path (null component, empty selection, type mismatch, empty clipboard) still shows an error dialog, and that the too-many-objects path still shows a warning.